The Robolectric test host misbehaves when several app-level tests run in one JVM. The purchase database picks its file location once, when its class first loads, but the tests create and delete their own data folders. A later test can then find the purchase file's folder missing, or the location was never absolute to begin with. On a device every start is a fresh process, so the tests should match that: the purchase store must stay writable for every test in the run. The fixture should also stop launching a Python script itself, since the build now prepares the chapter packages.

The host builds `SteinsGateMain` with Robolectric, probably in `newUser`, which the new job tests call and which `restart` calls again within a single test. `PurchaseDatabase` keeps its file in a static `DATABASE_NAME`, fixed at class load. It is probably derived from `kdMacros.SAVE_PATH`, which I still need to confirm. If `SAVE_PATH` is still relative when that happens, the file lands relative to the working directory. Either way the name outlives the test that first touched it, while tests like `StartJobTest` and `SaveLoadJobTest` each make a fresh temp user folder and clean data up. So the purchase file's folder can vanish or never be created.

Before building the activity, I make sure `SAVE_PATH` is absolute. When it is not, I point it at a fresh temp "purchases" directory plus "Save/". That directory sits apart from the userdata folders the tests remove. Then I read `DATABASE_NAME` through reflection and `mkdirs` its parent. Order matters here. `getDeclaredField` alone does not initialise the class, but reading the static field does. So the first read happens after `SAVE_PATH` has been fixed, and the name is built from the temp path.

Later calls find `SAVE_PATH` already absolute, skip making a temp directory, and only recreate the folder, so the helper is idempotent. Reflection failures become a RuntimeException so a renamed field fails loudly.

The other option is to make `PurchaseDatabase` resolve its path lazily. That changes app code for a problem that exists only because tests share a JVM, so I keep the fix in the fixture.

`withData` currently runs `python3 stubs/data/make_data.py` when `chapter00.pkg` is missing. I am dropping that and relying on the build to produce `target/pkgdata` from stubs/data. I still need to check that the build does this before tests run, or `withData` will fail opening the missing package. A test should run a new-user start, then a restart via `newUser` in the same JVM, and check that nothing fails on the purchase file.